Two things go wrong around the multi-event home screen. When a logged-in user switches from the main event to another one in the event strip, the server is never told that the main event's session has ended, and the new event is not reliably announced exactly once. On the tabbed event lists, if loading the next page fails once, for example because the network drops, scrolling again never asks for that page, and the list stays short. Switching should close the old session and announce the new event once. A failed page should be fetched again on the next scroll.

The strip test already checks that tapping the first row switches the app to Tech Summit and shows the loader. It says nothing about the socket. The app probably announces the current event on the "community" channel when it connects, and switching probably just emits again without a "disconnect_user" for the event being left. To test this honestly, the socket has to be connected the way a real launch does it. So after home(true) I start SplashActivity with an ACTION_MAIN intent and wait until exactly one "community" event has arrived. After the switch I wait for a "disconnect_user" whose event_id is "100", and I check that "community" has exactly two entries. That catches both a missing announcement and a doubled one.

For paging, the tab's scroll listener probably moves its page counter forward, or leaves a loading flag set, before the request succeeds. After one failure it then skips that page or never fires again. I don't want a mock that fakes an error. Instead I point Utility.BASE_URL at a local port where nothing answers, scroll, and wait until scrolling is idle and EventListAdapter.isLoadingAdded is false. That state is itself an assertion: a failed load must take the footer away. Then I restore BASE_URL to backend.baseUrl() and scroll again.

The new test is named aTabAsksAgainForAPageThatFailedToLoad. It opens the Past Events tab first, then goes back to Upcoming Events, so the list under test has already been through a tab switch. Success means six items, "Book Fair" in the sixth row, and announcedRows reporting 6. That last check shows the adapter was told about exactly the rows it holds, with no gaps and no duplicates. If the test fails before restoring BASE_URL, it could leak into other tests. That still needs a look in the test base, which probably resets it.

The fixes live in the app code. The event-switch path must send the disconnect before it announces. The paging listener must only advance on success and must clear the loading state when a request fails. The same retry behaviour is checked in EventListFragmentTest and EventListActivityTest. The disconnect is also checked for logout in SettingsActivityTest.